Callers that tear down the AWG tunnel have no single way to ask the AWG foreground service to stop. The service may not be running, and a stop request can be refused, but shutdown should continue either way. Any failure should be logged as a warning, not thrown.

VpnScreens currently holds only app-wide statics such as the logger holder, so each caller wanting the AWG foreground notification gone has to reach the service itself. The tunnel manager reads the running service through AwgForegroundService.Companion.getInstance() and gets null when none is running, so I follow that same accessor. With no instance there is nothing to stop, and I return early. With an instance, I send it a startService intent carrying the STOP_AWG_FOREGROUND action and leave the teardown to the service. Sending the request through its own context keeps the service in charge of its own shutdown.

startService can throw, for instance when the platform refuses a service start. I catch Throwable and log it as a WARN under the "AwgForeground" tag through sharedHolder, so the caller's teardown continues. The service probably still needs a look to confirm it handles that action. A test should pin down three things: the null instance leads to no call, the action string is sent, and a throwing startService does not escape.